When the shift state goes back to none, the text watcher clears part of the field's input-type variation every time. This wipes an ordinary password field's masking (and number-password fields) as soon as shift is released, and can alter unrelated variations such as URI. Fields the app marks as password fields should stay masked. Only the visible-password variation, probably set while shift is active, should be undone, and fields that never had it should be left untouched.

Today, in both the EditText and the plain TextView branch, the `AbstractNode.Shift.NONE` case calls `setInputType(getInputType() & ~0x90)` unconditionally. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, but masking out those bits also strips the 0x80 bit of `TYPE_TEXT_VARIATION_PASSWORD` and the 0x10 bit that other variations use, such as `TYPE_NUMBER_VARIATION_PASSWORD` and URI. The existing comment even says it aims to clear both password variations. So a real password field loses its masking whenever shift returns to none. The else branch already avoids touching fields that carry the text or number password variation, so the NONE branch is the odd one out.

I'll guard the clear so it runs only when both bits of 0x90 are present, and leave the mask expression itself alone. Comparing the masked value with 0x90 means a field with only 0x80 (password) or only 0x10 (number password, URI) keeps its type. It also means `setInputType` is not called on every text change for fields that need nothing, which probably avoids needless keyboard or typeface churn. The `typeface` is still saved beforehand, as the surrounding code does. One edge case needs a look: other text variations whose bits include both 0x80 and 0x10 would also match the check. The fix should be applied identically to both branches.

A test should set up a field with `TYPE_TEXT_VARIATION_PASSWORD` and one with `TYPE_NUMBER_VARIATION_PASSWORD`, drive shift to NONE, and assert the input type is unchanged. It should also check that a field with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` has the variation cleared.